The moments list fragment calls its list adapter, load-more handling, click listeners and event bus through short, opaque names such as `J().A(true)`, `n0`, `j`, `d0`, `t0`, `q0`, `c_2.c().l(...)` and an `l_2` annotation. Nobody can tell at a glance what each call does, which makes paging, empty-state and event bugs hard to review or fix.

The fragment should use the adapter and event-bus libraries' own readable method, listener and annotation names. Its behaviour must stay exactly the same. The other screens that use the same adapter and event bus need the same treatment.

Today the fragment reaches the adapter's load-more support through `momentsAdapter.J()` and then calls `A(bool)`, `u(true)`, `s()`, `w()`, `t()`, `C(...)`, `z(true)` and `B(false)`. It fills the list with `n0(...)`, appends with `j(...)`, removes rows with `d0(i)` and checks for a header with `U()`. Click handlers are wired through `t0`/`q0` with a `d_2` interface whose callback is `s`. The event bus is `c_2.c()` with `p`, `r` and `l`, and the subscriber method carries `@l_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already points at greenrobot's EventBus, and `BaseQuickAdapter` is the adapter base. So these short names are unclear aliases for those two libraries' normal API.

I can infer each mapping from how it is used and from the comments. `A` toggles loading while refreshing, so it is probably setEnableLoadMore. `u(true)` follows a short page, so loadMoreEnd(true). `s()` follows a full page, so loadMoreComplete. `w()` sits in onFail, so loadMoreFail. `n0(null)` is paired with setEmptyView, so setList. `j` appends later pages, so addData. `d0` is removeAt. `c_2.c().l` is EventBus.getDefault().post, with `p` as register and `r` as unregister. The load-more listener `h_2.a()` becomes OnLoadMoreListener.onLoadMore. `z(true)` and `B(false)` become setAutoLoadMore and setEnableLoadMoreIfNotFullPage. I want each call to map one-to-one with no logic change, so the page counter, the displayedIds filtering and the cache writes keep working as they do now.

I am choosing a plain rename at each call site over a helper wrapper around the load-more module. A wrapper would add a layer that readers must learn. The library names already say what the calls do, and the same pattern repeats in MeLikeFragment, MemberManagerActivity and UserDetailDynamicFragment, which get the same edits. Those sites should stay textually similar so a later fix can be applied everywhere.

Some calls need care. `t()` in setMomentsData takes no argument, unlike `u(true)`, so it should map to the no-argument loadMoreEnd and not the one that takes a boolean. Otherwise the cached list could change whether the end footer shows. The subscriber annotation must become `@Subscribe`. EventBus finds handlers through that annotation, so a wrong type would silently stop onMsgEvent from receiving events, or make register fail. The anonymous listener classes must override the real interface method names, `onItemClick` and `onLoadMore`, or they won't compile. A few short names are still unclear and I'm leaving them alone for now: `momentsAdapter.m(headerTopic)` and `MMKV.defaultMMKV().p(...)`. They still need a look before I can name them with confidence.

Outside this file, the other screens that use the same aliases need the same imports and call changes. Comments that quote the old names, such as the one in MeLikeFragment that mentions `likeAdapter.U()`, should be updated so the docs don't point at names that no longer appear. Any remaining files still importing `m2.*` or `me.*` need checking once the build runs.

For testing, the build compiling against the real listener interfaces is the first check. Beyond that, a test should confirm these behaviours are unchanged:
- a first page replaces the list, and an empty first page shows the empty view;
- a page shorter than pageSize ends loading, while a full page allows another request;
- a failed load keeps the rows already shown and only shows the empty view when nothing is loaded;
- a like, reward or delete posts an event that a registered onMsgEvent on the main thread actually receives.